Several collection-building spots use throwaway names like `list1` or `it1`, so it is hard to tell what a variable holds. An example is where the car-series fragment gathers cars, loan, recommend, second-hand and feed entries. Rename these locals so each name says what it holds, with no change in behavior.

In the car-series fragment's else branch, a local `list1` starts as a copy of `list`. Entries are then appended to it in a fixed order: the loan item if it has a loans link, the recommend list whenever it is non-null, the second-hand list if it is non-empty, and `BaseFeedEntity` if it is non-null. The result goes to `build`. The name `list1` says nothing about that role. I'm calling it `merged`, because it is the combined sequence of all sections. The same vague name appears in the forum presenter's cache-plus-hot list, so that one gets `merged` too. The `it1` lambda parameter in the moto home fragment becomes `brandLetters`.

This is a pure rename. Every condition, the append order and the `build` call stay exactly as they are, so nothing else should change. I keep `BaseFeedEntity` as it is, because renaming it would reach past these local variables. No new tests are needed. Any existing test should still pass.